In the pay and goods item bindings, the root ConstraintLayout is exposed under a different field name in each class, one calling it rootContent and another containerLayout. Callers have to learn each binding separately. Both classes should expose that root view under the same name, rootView.

FloatPayItemBinding keeps a public final ConstraintLayout field named rootContent. In GameGoodsItemV2Binding the same kind of field is called containerLayout. In both classes the bind path passes the root view in twice, once as rootLayout and once as this field, so the two fields always point at the same view. The differing name is a naming inconsistency and nothing more. I am renaming the field to rootView in both classes. I leave the constructor parameters as rootContent and containerLayout and only change the assignment target, which keeps the edit small. The comment in each class that says rootLayout and the field share a view needs the new name.

Every caller that reads binding.rootContent or binding.containerLayout will stop compiling, so those uses need a search and an update. Any caller that shadows or clashes with a rootView name probably needs a look too. A test should inflate each binding and check that rootView and rootLayout are the same view instance.